The content-id-to-network mappers parse the numeric id with two different helpers: an unclearly named `q_2.S` in some places and `TextUtils.parseNumber` in others. Every mapper should parse the id the same way, with one clear and well-known routine, so behaviour is consistent and the code is easy to read.

`NetworkIconMapper` takes the `globalId.id` string when media info, content id and global id are all present. It passes that string to `q_2.S`, and an unparsable value leaves `numS` null. The icon is then chosen by comparing that number with the network ids of three known networks, starting with `ICI_PREMIERE`. `NetworkLabelMapper` does the same thing. `BroadcastNetworkMapper` and `LiveNetworkMapper` use `TextUtils.parseNumber` instead. So the same string goes through two separate parsers, and their edge cases may differ. I would need to check how each handles signs, whitespace and overflow. I'm replacing both with Kotlin's `StringsKt.toIntOrNull`. It is standard, its name says what it does, and it returns null for anything that is not a valid int. That keeps the existing null checks correct.

In this file I swap the import and the call, and I update the comment that names the parser. A test should check that "1", "2" and "3"-style known network ids map to their icons. It should also cover non-numeric text, an empty string and overflowing values, which should all give null, as should a missing global id. Once nothing references `q_2` and `TextUtils`, they probably need a look for removal.